The folder screen, like several other activities, passes raw numeric resource IDs for its bottom-sheet dialog theme, window animation and status bar colour. These numbers only match one particular build of the generated resource table. If resources are added or reordered, the screen can silently pick up the wrong style or colour. All of these references should point to the named resources so they stay correct across builds.

In `openDetailDialog`, the `BottomSheetDialog` is built with the literal theme 2131820815. After `show()` it gets the window animation 2131820814. In `initActivity`, `ImmersionBar.statusBarColor` receives 2131034148. These integers are aapt-assigned IDs, so they are valid only for one exact set of resources. Any new style or colour can shift them, and then the code points at an unrelated resource with no compile error. I want to replace them with `R.style.BottomSheetDialogTheme`, `R.style.BottomSheetAnimation` and `R.color.milkWhite`. That way the compiler checks them, and they follow the resource table when it changes.

I also need to confirm that these three named resources are declared in the resources, so the `R` fields resolve. The same status-bar literal appears in `LanzouActivity` and `AppDetailsActivity`, and `AppDetailsActivity` also uses a raw numeric string resource ID for the download path (`R.string.lis_path`). I'll convert those as well so the cleanup is consistent. Nearby, an unchecked cast on a Gson result in `LanzouActivity` is no longer needed. Behaviour should not change. The dialog's corners, listener wiring and `statusBarDarkFont` logic stay as they are. A useful check is to open the detail sheet and confirm the theme and slide animation still apply, and that the status bar tint is the milk-white colour.